The shared network error handling is hard to read and maintain. Its logger is reached through an import with an unclear name, `r.a.a`, and a one-letter method. Its error types are nested inside a single `ApiErrors` holder. It is also out of step with `ResourceState`, which is being renamed to `Success` and `Error` and now uses the new `ErrorResponse` type for parsed error bodies.

The wanted outcome is that API calls produce exactly the same success and error states as now. The code should log through the app's normal Timber logging and use clearly named, standalone error types. Callers must use the updated entry point name.

`BaseDataResponse` wraps every Retrofit call. A successful response with a body becomes a success state. A failed response has its error body read once as a string and parsed with Gson into an error shape. If one of three field pairs is filled in, that parse becomes `ResourceState.Error` carrying both the raw and the parsed body. Otherwise the code falls back to `handleHttpError`, which maps the status code to an exception. Thrown exceptions are caught one by one: token expiry, `HttpException`, unknown host, timeouts, coroutine cancellation, socket timeout and a general `Exception`. Each becomes an error state, so nothing escapes to the caller.

The problem is legibility and consistency, not behaviour. Logging goes through `a.c(...)` from an import named `r.a.a`, and it is unclear what that is. The error types are all `ApiErrors.Something`, including the Gson target `ApiErrors.ErrorResponse`. At the same time `ResourceState` is moving to the names `Success` and `Error`, and its `parsedErrorBody` becomes the `ErrorResponse` type from the `network.errors` package. This file already writes `ResourceState.Error(...)` and passes a parsed error body. It has to line up with that class, or the two drift apart.

I'll swap every `a.c` call for `Timber.e`, because these messages all report failures. Each nested `ApiErrors` type gets its own standalone class in `za.co.normelix.malaicha.network.errors`: `TokenExpiredException`, `UnauthorizedException`, `BadRequestException`, `FailedDependencyException`, `InternalServerException`, `GatewayTimeoutException`, `JsonParseErrorException`, `ExpectationFailedException`, `UnprocessableEntityException`, `ServiceUnavailableException`, `ForbiddenException`, `NetworkException`, plus `ErrorResponse` for the parsed body. I'll also rename `getResult` to `safeApiCall`, which says what it does. I won't add a compatibility alias for the old name or keep `ApiErrors` around. A half-migrated set of error types is exactly what makes this area confusing, so callers get renamed as well.

Each exception keeps the message it has today, and each catch clause still produces the same type of error it produced before. For `catch (itemError: TokenExpiredException)` to compile, that class must be a `Throwable`. `ExpectationFailedException` extends `Throwable` directly, and the others probably do too. That matters because the final `catch (generalError: Exception)` would not catch a plain `Throwable` subclass. Behaviour still holds, since `TokenExpiredException` has its own clause, but I want to keep that in mind. The status mapping in `handleHttpError` looks odd: `badRequest` yields an `UnauthorizedException` and `forbidden` yields a `BadRequestException` whose message is about credentials. That deserves its own look, separate from a rename.

Other places need the same update. Every caller of `getResult` has to call `safeApiCall`. Any remaining references to `ApiErrors.*` or to the old `ResourceState` names must be updated. The Timber dependency needs checking in the build. Sibling classes such as the analytics helper and the preferences class are getting the same treatment, moving to Timber, Gson and the ViewPager types, so the logging style stays uniform. The `SuccessTypeToken` and `ErrorTypeToken` classes need to target `ErrorResponse` so Gson still keeps the generic type at runtime.

Tests should pin down the mapping so that renaming cannot quietly change it. A successful response should give a success state. An error body with `responseCode` and `responseDetail` should give an error whose `parsedErrorBody` is filled in. An empty body on a 401 should give a `TokenExpiredException` with the message "Refresh Token Expired". A block that throws `UnknownHostException` should give an `UnprocessableEntityException`, and `SocketTimeoutException` should give a `ServiceUnavailableException`. A generic exception should give a `NetworkException` whose message contains the original message.